The tribe chat fragment can crash when an asynchronous callback finishes after the fragment has been detached from its activity, for example when the user leaves the screen while messages are still loading or a refresh is pending. In that state there is no host activity, and the callbacks that post UI work fail with a null pointer. Late callbacks should do nothing quietly instead of crashing. The PK chat fragment has the same weakness and needs the same fix.

In FragmentTribeChat, several helpers call getActivity().runOnUiThread(...) directly from callback threads: the success callback that broadcasts "refresh_single_lastmessage", showNoMessageView, onRefreshHeadComplete, and notifyDataSetChanged. getActivity() returns null once the fragment is detached, so a callback that arrives after the user leaves the screen throws a NullPointerException. The success callback calls getActivity() a second time inside the Runnable to send the broadcast, so it can fail even after posting succeeds.

My fix is to read getActivity() once into a local Activity, return early if it is null, and use that same reference both to post the work and to send the broadcast. Keeping one reference closes the gap between the two lookups. In onRefreshHeadComplete I fold the null check into the existing isRefresh condition, so behaviour is unchanged when isRefresh is false. I considered checking isAdded(), but a null check on the reference I actually use is more direct. Holding that reference inside a short-lived Runnable is acceptable. A Runnable that is already posted can still touch views such as tvNoMessage or mListView after detach. That is a separate issue I am not fixing here.

FragmentPKChat has the same pattern, so I apply the same guards there. A test should call each of these paths on a detached fragment and assert there is no exception and no broadcast, and check that an attached fragment still broadcasts and updates the list.